The ad loading code uses parameter names that say nothing. Every onAdFailedToLoad override in AdManager takes its error as `p0`. handleLoadSuccess takes its callback as `l`, and handleLoadFailed takes the error as `lr`. The lambda in AdCacheManager's removeExpired calls a TypeCache `cache`, although it holds a list of caches. Anyone reading these paths or debugging ad failures has to stop and work out what each name means. I'd like descriptive names in these spots so the intent is clear at a glance. Behaviour, logging and analytics output must not change.

AdManager has four load paths: banner, interstitial, native and app-open. In each one the failure callback overrides onAdFailedToLoad with a parameter named `p0`. The override forwards it to handleLoadFailed, where it arrives as `lr`. The app-open path also records a failed status with Analytics before forwarding. handleLoadSuccess takes a lambda named `l` and calls it at the end with the matched LoadEvent, or with null. handleLoadFailed logs the adPlace name, the adUnitId and the error's message, then records a failed status. None of these names tells the reader what the value is, and a lone `l` is easy to misread as `1` or `I`.

I'm only renaming. The error parameter becomes `error` everywhere, both in the overrides and in handleLoadFailed. That way the same value has one name from the SDK callback down to the log line. The success lambda becomes `onLoaded`, because that is when it runs. I could have dropped parameters by turning the overrides into method references, but the app-open override does extra analytics work. Keeping all four shaped alike is easier to read. Kotlin may warn that an overriding parameter name differs from the supertype's name. `p0` is probably not meaningful on the SDK side, though that is worth checking so any warnings I add are understood.

Along with this, AdCacheManager.removeExpired has nested removeIf calls. The middle lambda names a TypeCache `cache`, while the innermost one works on individual cache entries through `it`. I'm renaming the outer one to `typeCache`. That removes the confusion between levels and lines the name up with the existing comment about a TypeCache left empty. The one-hour expiry check and the rule that a type is removed only once it has no TypeCaches left both stay the same.

There are a few edge cases. Each renamed parameter has to be renamed at every use inside its body, including the string template in the log message. A reference missed there would fail to compile, so I would see it at once. I don't expect callers to break, since these functions are private and the rest are overrides. Still, I'll search for any named-argument uses of `l` or `lr` before calling it done.

No behaviour changes, so no new test is really needed. If anything pins this down, it should be a check that a failed load still produces the same log text with the error message. It should also confirm that the failed status is still recorded, and that the success callback still receives the matched LoadEvent or null. The existing expiry behaviour of removeExpired should stay covered as it is.